In SearchRepository, the search code writes out the fully qualified name com.blankj.utilcode.util.CollectionUtils every time it checks a list for emptiness. This happens in the suggestion fetch and in the filtering against earlier results. The long names make these already dense search methods harder to read. The aim is a readability cleanup only: the same checks written in the short, usual form, with search behaviour exactly as it is now.

Right now, three places write out the full package path for CollectionUtils.isEmpty. One is the check on request.getSuggestions() in fetchSuggestions. One is the check on ref inside the loop that builds indexRefList. The last is the check on inputWordResult before buildResultSpans is called. Each check works, but the qualified name is noise. The probable reason it was written that way is that another class called CollectionUtils is in scope, or was once. So before I add an import for com.blankj.utilcode.util.CollectionUtils, I need to look through the file's existing imports and wildcard imports for a clashing simple name. A clash with another single-type import would fail to compile, while a CollectionUtils brought in by a wildcard import would simply be shadowed by the new single-type import.

The fix is to add a single-type import and shorten the three call sites. I prefer this to a static import of isEmpty, because the class name stays visible at each call and isEmpty is a generic name that could be confused with other helpers. The null-or-empty semantics and the cancellation checks around each call are untouched. No other file needs to change. There is nothing new to test. Running the existing search paths is enough: suggestions with and without preset entries, and filtering with null or empty previous results. That confirms the outcomes are identical and that the build resolves the correct class.